The "completed" records test in SceneForensicsMessageActivityTest repeats, by hand, the steps for measuring and laying out the evidence records RecyclerView before it reads a row. EvidenceChildFragmentTest already holds the same steps privately. The copy should go. Tests that host EvidenceChildFragment in any activity should get a laid-out records list the same way, so the fixed sizes and layout steps cannot drift apart between the two tests.

Today the test builds a plain FragmentActivity and adds EvidenceChildFragment.newInstance("已完成"). It then finds R.id.recyclerView, measures it exactly at 480 by 1600, lays it out at 0, 0, 480, 1600, and checks that the first row's tv_wait_upload is GONE. Robolectric does not lay out the list on its own, so without these steps getChildAt(0) would probably return nothing. EvidenceChildFragmentTest has a private static list(MainActivity) helper that does the same find-measure-layout. Because it is private and typed to MainActivity, this test could not call it, and the logic ended up copied.

I'll make the helper public and widen its parameter to android.app.Activity, since findViewById is all it needs from the activity. I'll add a short doc comment saying that it returns the list laid out so its rows exist. A separate shared utility class would have been another option, but the helper already lives next to the fragment's own tests, so reusing it is the smallest change. After that, this test calls EvidenceChildFragmentTest.list(list).getChildAt(0) and asserts the same GONE visibility. The RecyclerView import here is no longer needed, and EvidenceChildFragmentTest needs importing. The existing callers that pass MainActivity still compile, because MainActivity probably extends Activity. What the test pins down does not change: a completed record's row hides the wait-upload label.